The SMS job test opens the SMS screen from a hand-built intent with the folder path, name and root flag filled in by hand. It never proves that tapping the phone's SMS folder in the file browser leads there. It also covers only the case where the user grants the default-SMS role on restore. I want the test to reach the screen the way a user does, through the browser. It should also cover a refused role request: nothing is restored, and the user gets a message explaining that the app must briefly become the default messaging app. A later restore, with the role granted, should still work.

Today the test builds its intent for MySMSActivity itself, with "drivepath" set to folder(app, "SMS"), "drivename" set to "SMS" and "isrootmyphonefolder" set to true. If the file browser stopped sending those extras, or sent the user to another screen, the test would still pass. The restore part runs once: it clicks restore on the older version, confirms the "dialog_sms_restore" dialog, waits for the ACTION_REQUEST_ROLE intent, makes the app the default SMS package and returns RESULT_OK. The refusal path is never exercised.

For the first gap, I'll use the shared openFromBrowser(app, "SMS") helper in the PIM fixture. It signs the phone in so the server knows the device, opens FileListActivity, taps "My Device Backup" and then "SMS", and returns the next started intent. The other PIM job tests (call logs, calendar, contacts) move to it too. I'll assert that the returned intent's component class is MySMSActivity before building the activity from it. That way a wrong route fails with a clear message instead of something confusing later in the screen setup. I prefer this to keeping the hand-made intent and comparing extras, because the point is to follow the browser's real path without restating what it should send.

For the refusal, the obvious choice is a second test method. But the costly setup (backup, versions, the older thread's action mode) would then be repeated. Instead I'll loop over two answers, RESULT_CANCELED and then RESULT_OK, and run the same restore steps each time: trigger restore through actionModeCallback, wait for the dialog, press its positive button, wait for the role request and reply. I only set the default SMS package to the app's own package when the answer is RESULT_OK, so the cancel round leaves the phone's messaging app as default, as it would be after a real refusal.

One trap is that started(...) looks up a started intent by action. After the first round, a role request is already recorded, so the second wait would succeed at once on the stale one. I'll clear the recorded starts right after pressing the dialog button, so each round waits for its own fresh request. I also rely on the dialog being shown again after a refusal, so the screen must not get stuck in an in-progress state after a cancel. That needs a look in the restore code.

After the loop I'll assert through ShadowToast.showedToast that the user saw "To restore SMS, this app becomes the default messaging app for a while. Switch back to your messaging app when the restore is done." The screen probably has to show that toast when the role result is not OK, and I still need to check that the activity-result handling does this and starts no restore. The checks that follow stay the same: waiting for Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and querying SMS for the restored rows. These now also show that the refused round wrote nothing extra, because the restored addresses and bodies must match a single restore.

So the test should pin down three things: that the browser route reaches MySMSActivity, that a refused role gives the explanatory toast and no restore, and that a later granted restore still completes and hands the default back.